Each time-driven shader effect (hot line, bad TV, snowy, spectrum, colorize, interference, artifacts, lightning and probably others) repeats the same code to turn clip time into seconds and pass iTime and iResolution. Shared behaviour like this should live in one place, so a fix or change cannot drift between effects.

Today HotLineFilter extends GlFilter and overrides setTime to store time / 1000f in timeValue. It also overrides applyUniforms to set iTime to that value and iResolution to width and height. The same two overrides, the same doc comment and the same GLES20 import appear word for word in BadTv2Filter, BadTv3Filter, SnowyFilter, SpectrumFilter, ColorizeFilter, GlInterferenceFilter, GlArtifactsFilter and FlashFilter. The only reason for the duplication is that no common parent holds the behaviour.

I'll add an intermediate subclass of GlFilter in the shader package that carries these two overrides, with a constructor that passes context and both shaders through. Each effect then extends it and keeps only its fragment shader and constructor; ColorizeFilter keeps its getType. I prefer a subclass to a static helper because both hooks are overrides. The GLES20 import in each effect goes away. FlashFilter lives in another package, so the new class must be public. A test should check that the seconds conversion and both uniforms stay the same for every migrated effect.